The onboarding's reminder page offers no way to confirm a reminder. Nothing turns the drafted reminder on, asks for the notification permission, and hands the configuration on the way the reminder screen's save does. Users who set a reminder while onboarding should get it switched on and kept like any other, and be asked for notification permission when needed. The reminder screen's draft, which now holds a settings.ReminderConfig, must keep saving correctly.

A_2 dispatches on kind. Kind 10 is the reminder screen's save. It reads the draft from the W_2 holder, copies it with q_2.a with the enabled flag set to true, asks for notification permission on SDK 33 and up when the status is not G7.d_2, and passes the result to onSave. It currently casts the draft straight to q_2. That no longer holds, because the screen's draft now holds a settings.ReminderConfig, which V_2's kinds 13–15 also treat that way. So I convert it with q_2.of before copying. On the other end, g_2's kind 27 hands the config to ConfigViewModel.save.

For the onboarding I add kind 7. The captures are the save callback first, the G7.a_2 permission second, an M6.j_2 page handler third and the draft fourth. I route the permission request through the handler's a instead of calling c directly, so the page decides when to ask. Then I invoke onSave with the draft enabled. The onboarding draft is still a q_2, so a plain cast is right there. A test should check that kind 7 always produces an enabled config. It should also check that kind 10 accepts a ReminderConfig draft and skips the permission request below API 33 or when it is already granted.